The create-user dialog still builds its wizard on the old WizardPane, but the other admin wizards are moving to the shared WizardPanel container. The dialog should be moved over too, so every wizard gets the same container, the same settings and the same buttons.

Right now CreateUserDialog holds a WizardPane. It calls setBorderVisible(false) inside a try that catches PropertyVetoException, then calls setHelpVisible(false) outside it, and then takes the Next, Cancel and Finish buttons from the pane. CreateRoleDialog, AlterUserDialog and GrantRoleWizard are being switched to WizardPanel, and the drop wizards already use it, so this dialog is the odd one out. The simplest fix is to change the field type, the constructor call and the two setter calls and keep the rest of the setup. On WizardPanel, setHelpVisible is the call that can be vetoed, so it goes inside the try. setRuntimeMode(false) goes after it, in the same spot as the other dialogs use.

A veto still only prints the exception and construction carries on. After the switch, that means help may stay visible. The button getters must keep returning the real Next, Cancel and Finish buttons, or the ActionListener wiring breaks. A test should build the dialog and check that help is hidden and the three buttons are not null.